The startup servlet looks up its boot script by typing the parameter name "INIT.SCRIPT.FILE" as a raw string. Other web classes are moving their configuration keys to one shared place. This lookup should do the same, so the key name is defined once and typos cannot drift in.

Today BellatiaStartupServlet reads the script path with config.getInitParameter("INIT.SCRIPT.FILE"). It reads the servlet's own init parameters on purpose, not the context-wide ones. If the value is null, it logs a warning and loads only the minimal components. The same cleanup is going through BellatiaAction and the action monitoring code, where raw strings such as "ACTION_MGMT" and "@" are being replaced by constants in ConfiguratorKeys. I'll do the same here with ConfiguratorKeys.INIT_SCRIPT_FILE. A private constant in this servlet would leave the key scattered across the codebase again.

The constant must resolve to exactly "INIT.SCRIPT.FILE", or every existing deployment descriptor quietly stops naming a boot script. The warning text still names the parameter literally, and that is fine because users type that name. Behaviour otherwise stays the same: servlet-level lookup and the null fallback are untouched. A test should check that the constant's value equals "INIT.SCRIPT.FILE" and that the startup servlet still picks the script up from its own init parameter.